The background-drawable helper lives in a `drawables` package, away from the rest of the layout code. It should live in `layout`, and screens such as DialogWindow should switch over to it. That way every background helper has one home and one way to name its colour factory.

DialogWindow currently imports BackgroundFactory from `drawables` and builds its white background with `BackgroundFactory.fromColor(Color.WHITE)`. The helper now sits in the `layout` package, where it offers `ofColor`, which just delegates to `fromColor`. So I repoint the import to `layout.BackgroundFactory` and call `ofColor`. The result is the same tinted 1x1 white texture drawable. Keeping `fromColor` in place means other callers, such as the theme style code, still compile while screens move over one at a time. The constructor's relayout on first pass, which finds no parent and only validates, is untouched.

Other callers of the old `drawables` package probably still exist, and each needs a look to switch its import. WidgetFactory already moves to the new package. A test should confirm that DialogWindow's background is a tinted drawable whose colour matches Color.WHITE.